When preparing a download fails, for example because the content length cannot be fetched, the downloader still splits the file and starts the worker parts with a meaningless length. The controller should instead see the download fail, the same way it does when a worker fails.

Right now doInBackground catches any exception while reading the file's size, prints the stack trace and moves on. onPostExecute then splits contentLength into three inclusive ranges and starts workers no matter what happened. If the lookup threw, contentLength is probably still its initial value, probably 0. That gives degenerate ranges and workers that cannot do anything useful, and the controller gets no clear failure. I plan to set contentLength to -1 in the catch block as a sentinel, because a real length is never negative. onPostExecute will check for a negative value first and return before splitting. That check keeps all the handler signalling on the same path that already reports results, instead of scattering it into the background method.

For the report itself I reuse the messages a failed worker already sends to controller.internalHandler, 2456 and then 2455. The controller's existing failure handling then applies unchanged, though I still need to confirm those codes mean what I expect there. A length of 0 is not negative, so it still goes through the normal split. If the length comes from something that returns -1 for an unknown size, this guard probably catches that case too, which is worth checking. A test should force the size lookup to throw and assert that 2456 and 2455 are sent in that order and no worker starts. The successful path should still produce the three ranges.